The account manager still reads the device's IMEI and Android ID through the old core-library device helper. Device lookups should come from the shared common Android utilities so the old helper can be retired. The derived key must stay unchanged, or previously saved accounts would stop loading.

Right now `deriveDeviceKey` begins with a default result. It builds the raw string from `DeviceInfo.getImei` and `DeviceInfo.getAndroidId` plus a fixed suffix, digests it with `FileVerifier.digest`, and takes eight characters of the digest. Only the source of the two device values needs to change. The concatenation, the digest and the slicing stay as they are. The new common helper reads the IMEI through `TelephonyManager.getDeviceId` and the Android ID from `Settings.Secure`. That is probably what the old helper did, but I still need to check before I rely on saved data staying readable.

The new `getImei` can throw `SecurityException` on newer systems or without READ_PHONE_STATE. The surrounding try should keep the default key in that case, though I should confirm what its catch does. Other callers of the old device helper probably need the same swap, and the import has to change too. A Robolectric test should save an account, load it back with the same session key, and check that the store's preferences hold exactly one entry with neither the account name nor the session key in plain text.